The permission dialog click handlers compare the clicked button against a bare literal 0 to decide whether to open the app's settings page. This is hard to read and easy to break if the dialog's button codes change. The checks should refer to the dialogs' named "OK" button code instead.

Both permission dialogs in DialogUtil open the installed-app details screen through PermissionCheckUtil.startInstalledAppDetailsActivity when `which == 0`. The first listener even carries a comment explaining that 0 means NorAlertDialog.OP_OK, the "go and set" button. That comment is the only thing tying the number to its meaning. The second listener, for the ComAlertDialog path, has no such note. If either dialog class ever renumbers its button codes, these checks would fail silently.

I'll compare against NorAlertDialog.OP_OK in the first listener and ComAlertDialog.OP_OK in the second, each matching the dialog that raises the callback. Using one shared constant for both would hide the fact that they are separate classes. I still need to confirm that ComAlertDialog.OP_OK exists and equals 0, so behavior stays the same. The existing comment can stay. A test should check that the OK click opens app details and that cancel does not, for both dialogs.